The database implementation class has a private helper that builds a bound statement for a fixed SQL string. It is named `query`, the same word used by the local statement variables, by `DBUtil.query` and by `db.query` right next to it. A line like `RoomSQLiteQuery query = query(sql)` is hard to read. It also stops resolving if any nested DAO class ever gains a member method named `query`. I want the helper to have a distinct name that says what it returns. Every query must keep binding its arguments and returning exactly the same rows as today.

Right now the outer class has `query(String sql, Object... args)`. It acquires a `RoomSQLiteQuery` sized to the argument count and walks the arguments in order. A null argument is bound with `bindNull` at position i + 1, and String and Long values are bound as their types. The DAO implementations nested in the class all reach it unqualified. That covers the single-row lookups by key or id, the list reads through `read`, the `LiveData` reads through `live`, the `IN (...)` query built with `inList`, and `countOf`. The `queryAll` method on the rocket log DAO passes the result straight into `db.query`.

The trouble is the name. Inside the helper the freshly acquired statement is itself a local named `query`. At three call sites the result is assigned to another `query` and then handed to `DBUtil.query`, so one line can use the same word three ways. Java keeps methods and variables in separate namespaces, so this compiles today, but it is easy to misread. There is a sharper risk too. For an unqualified method call, Java picks the innermost enclosing class that declares any method of that name and only then checks the signature. If one of the nested DAO classes ever declares or inherits a method named `query`, every unqualified call inside it stops reaching the outer helper. Those calls would then fail to compile. Probably no DAO does this now, but it is a trap worth removing.

I could leave the helper alone and rename the local variables instead. That would touch more lines, and the method name would still be exposed to the shadowing rule. I could also qualify every call with the outer class name, but that adds noise to lines that are already long. Renaming the helper to `statementOf` fixes both problems in one place. It also reads as what the method returns, a prepared statement for the given SQL, rather than as something that runs a query. The local variables named `query` can stay, because they no longer share a name with a method they call.

The helper is private and static, so no other file can call it. The full set of call sites is inside this class, and each one needs the new name. That covers the BoosterCache lookup, `countOf`, the six BoosterGame reads, the GameNode lookup, the RocketLog reads and `queryAll`, and the BoosterStatisticsLog reads. After the rename, a search for a bare `query(` in this class should turn up nothing unqualified. Calls to `DBUtil.query` and `db.query` must be left alone, since they are different methods.

Nothing about binding changes, and that has to hold exactly. Null arguments still bind as null. The `(long) number` casts on the three LIMIT queries still bind a Long. The `IN` list still passes `packageNames.toArray()` after `inList` has sized the placeholders. Argument order and the 1-based positions follow from the unchanged loop.

Because this is a pure rename, the tests I care about check that behaviour is unchanged. A lookup by `gameId`, by package name and by `key` should return the same bean as before. The `IN` query should return only matching games, and for an empty package list it should return what it returns today. The statistics queries should respect the LIMIT for a given number. `countOf` should still return 0 when the cursor has no first row. A clean compile of the whole class is the main check that every call site was updated.